Resetting the menu's overlay animation does not really restart it. After a navigation completes, or when resetOverlay is called, the canvas keeps its current timing and the next repaint picks up mid-animation rather than from the first frame. The hide calls for the top, bottom and side bars also end the bar entirely when they should only hide it. Resets should start cleanly from frame zero, and hiding should just hide.

When a navigation finishes, BaseMenuXlet clears nextNode and nextAction, calls paintDirtyRegions on the canvas, and then calls repaintDirty. resetOverlay calls getRegion(0) and throws the result away, then repaints. Neither call touches the scheduler's clock, so the following advanceFrame still computes its frame from the old startTime and lastFrame. The overlay carries on from wherever it was rather than starting over. The fix is to have the FrameScheduler restart its clock so the next frame drawn is the requested one with a delta of 0. That means setting startTime back by frame times the frame duration and setting lastFrame to one before it. Both call sites then call setFrame(0) before repaintDirty. I prefer that to painting or querying regions because it fixes the timing at its source.

hideOverlayA, B and C currently call stop() on topBar, bottomBar and sideBar. I'll change those to hide(), which I expect only makes the bar invisible, though I still need to confirm that's all hide does. The null guards stay as they are. A test should check that right after setFrame(0) the next advanceFrame draws frame 0 with a delta of 0, not a frame derived from the old start time.